The sort-settings menu lambda is hard to read because its field names do not match what the fields hold. The branch selector is called `$$dirty`, though it is not a dirty mask. The flag that switches between selection actions and filter/sort options is `$visible`. The current sort key lives in `$sourceType`. Two other states, `$onSelect` and `$countState`, are named after things they are not. Rename these so they describe their actual roles, matching the cleanup in the related items lambda. The menu must behave exactly as before.

Today `SortSettingsContent` takes eleven captured values plus an int. The int is stored as `$$dirty` and read by `invoke` as a switch selector. Case 0 wraps the menu content and builds a nested copy of itself with the same captured state and 1. Any other value renders the items. Nothing in that branching treats the int as a change mask, so `$$dirty` is simply misleading. I want to call it `mode`, the name the sibling `ItemsLambda` now uses for its own branch selector.

The state names are worse. `$visible` is read into a local already called `selectionMode`. The comment says it picks between the selection actions and the filter/sort options, and it decides which replace group starts. So I'm renaming it to `$selectionMode`. `$sourceType` is compared against `SortKey.INSTALL_TIME` and `SortKey.ALPHABET` and passed into `SortOptionAction`, so it holds the sort key and becomes `$sortKey`.

`$onSelect` is not a callback. It is an `ObservableState` handed to every `SelectItemsAction` and `StateAction` in the selection branch. It is probably the menu's open flag, which those actions close after running, so I'm calling it `$menuOpen`. I still need to check how those action classes use their first argument before I settle on that name. `$countState` is only used by the two count-labelled `StateAction`s, in modes 2 and 3. The labels show the size of `selectedItems`, so the state itself is not a count. It probably holds a pending bulk operation, and `$batch` fits that better. The comments that mention these fields have to follow, or they will describe names that no longer exist.

I'm keeping the constructor's parameter order exactly as it is and renaming only the parameters and fields. The nested construction in case 0 passes its arguments by position, and so do whatever call sites build this lambda. Reordering parameters to group related states would tempt a silent swap between two `ObservableState` arguments, and the compiler would not catch it. A pure rename leaves the slot order, the composable key -1996198707 and the 6 and 1 arguments untouched. Code elsewhere that reads these public fields by name, if there is any, has to be updated. I still need to search for it.

I'm deliberately not touching behavior. The remember conditions stay exactly as they are, including the count actions that check only for the empty slot and so keep the first `menuOpen` and `batch` they saw. That deserves its own look, but mixing it into a rename would make both changes harder to review. The same goes for the sort-key checks: a key other than `INSTALL_TIME` or `ALPHABET` still leaves both items unchecked, and the renamed comment just describes that.

Because the behavior is meant to be identical, a test should pin the current behavior. Mode 0 should produce the wrapped menu whose nested lambda gets mode 1 and the same states in the same positions. With the selection-mode state true, the keys, entries, clear and the two count items should appear. With it false, the install-only toggle and the sort options should appear. Exactly one sort item should be checked for each of the two known keys. A check that the nested instance's `$selectionMode`, `$menuOpen` and `$batch` are the very same objects as the outer ones would catch a positional mix-up.